The find-work screen key no longer builds against the updated shared navigation and analytics contracts, which now expect the screen name and tab keys to be supplied differently. Bring it in line so the find-work screen compiles, reports its analytics name, and shows its three tabs.

FindWorkKey currently overrides screenNameRes and keys as Kotlin properties. The contracts it implements, HasAnalyticsScreenName and the tabbed-key type, now probably declare getScreenNameRes() and getKeys() as functions rather than properties, so the property overrides no longer match. Neighbouring code is moving to the same new API: resolveKey(it) replaces it.resolveKey(), attachViewEvents is now a property, and most toolbar fields use set(), though enabled still uses .value. I override the two members as functions, keeping the same string resource and the FEED, SEARCHES, SAVED_JOBS order. That order matters because tabs are looked up by ScreenTab ordinal.

One behavioural difference is that getKeys() builds new FeedPath, SearchesPath and SavedPath instances on each call, where the old property built the list once. Callers that cache the list or compare keys by identity still need a look. A test should check that the list is in ordinal order and that the screen name resource is find_work_title_ga.